The login dialog currently treats a server reply with no user field as a successful login, which leaves the app in a broken logged-in state. Such a reply should instead count as a failed request and show "请求失败" to the user.

The test helper addMember registers a member, and in the fake server a member whose imageUrl is null probably produces a login reply without a user object. The login path in the settings page seems to judge success only by the reply's status and then reads user info from it. A reply missing the user field therefore slips through as a login that has no usable data. I want the login code to check that the user field is actually present, and to report the same generic failure text, "请求失败", that other failed requests get. I do not want a new message for this case.

Other call sites that parse the login or user reply probably need the same guard, so I should look at them. For the test, addMember now returns the Member. I set imageUrl to null and expect "请求失败". Then I set it back to "" and expect the normal login to succeed. The existing assertions on getTel and getVipEndTime still apply to that later login.